The plan schedule screen's tab strip is wired to names that don't line up with the MagicIndicator and ImmersionBar libraries the screen already uses. These are the navigator adapter, indicator and title types, the helper that binds the indicator to the ViewPager, the tab pager adapter's package, and an unclear `ImmersionBar.L0` call for the status bar height. The fragment should use the libraries' real, readable APIs so it builds reliably and is maintainable. Behaviour must stay the same: tabs from the title list, swipe-synced indicator, the "in progress" tab first, and a correctly sized status bar spacer.

PlanScheduleFragment builds a CommonNavigator and turns on skim-over. It gives the navigator an anonymous adapter that returns the tab count, a DrawableIndicator in mode 2 with a 16dp drawable width, and a ColorTransitionPagerTitleView per title. It then binds the MagicIndicator to the ViewPager and opens on item 0. In onInitView it sizes the status bar spacer view. The view classes themselves, MagicIndicator, CommonNavigator and ColorTransitionPagerTitleView, already come from net.lucode.hackware.magicindicator. The glue around them does not. The adapter base class is navigator.NavigatorAdapter, the return types are navigator.PagerIndicator and navigator.PagerTitleView, binding goes through indicator.MagicIndicatorHelper, and the status bar height comes from ImmersionBar.L0, a name whose meaning is unclear.

That mismatch is the problem. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, and its getIndicator and getTitleView are declared to return IPagerIndicator and IPagerTitleView. An adapter built on a differently named base class probably won't satisfy that signature. The binding helper and L0 give no hint of what they do. The fix is to use the library's own names. The adapter should extend CommonNavigatorAdapter and override with the IPagerIndicator and IPagerTitleView return types. Binding should go through ViewPagerHelper.bind, and the spacer height should come from ImmersionBar.getStatusBarHeight(this). TabPagerAdapter should come from app.tabs, the same package the other screens are moving to.

I could have kept a thin in-house layer with the navigator.* and indicator.* names and delegated to the library. That would mean two parallel type hierarchies for something the fragment already uses directly, since it constructs CommonNavigator and MagicIndicator itself. Going straight to the library types is simpler and matches what HomeProgressFragment, HistoryProposalActivityV2 and SelectPersonListActivity are getting. Those screens carry the same status bar sizing, so they move in step. The remaining files that use the old names still need a look.

The method bodies stay as they are. getCount still returns 0 when titles is null. The indicator mode and dimensions are unchanged, and so is the title view text handling with its sp-versus-px comment. setCurrentItem(0) still runs after binding. One thing to check is that getStatusBarHeight(this) has an overload taking a Fragment, as L0 did here. The activities pass an Activity, so the fragment call depends on that overload existing. DrawableIndicator also has to implement IPagerIndicator for getIndicator to return it, which probably needs confirming.

A test should check three things on the screen. The number of tabs equals the size of the title list, or zero with no titles. Swiping the ViewPager moves the indicator and selects the matching title, which shows the ViewPagerHelper binding works. The screen opens on the first tab. It should also check that the status bar spacer's layout height equals the device's status bar height.